When the group-name page opens for a group that has no name yet, typing a name does not enable the confirm button in the header. Typing can even crash the page. A user should be able to give an unnamed group its first name.

checkChangeBtn reads the text from pwrSetGroupNameBinding.chatName and enables the header's right button only when that text is non-empty and differs from the original chatName. The comparison is chatName.equals(chatNameNew), which assumes chatName is non-null. When the page is opened with no chatName extra, or with a null one, chatName is probably null. The first check then throws a NullPointerException and the button never becomes enabled. Swapping the operands would avoid the throw, but Objects.equals(chatName, chatNameNew) states the null-tolerant intent directly. Objects is already imported for requireNonNull, and I'll update the comment so it no longer claims chatName must be non-null.

A null original is never equal to any typed text, so the only thing that keeps the button disabled is an empty field, which is the wanted behaviour. A test should open the page with chatName null, type a name, and assert that getRightTextBtn() is enabled.